The SMSResubInfo builder names its parameters `str` and `str2`, so callers and IDE hints don't show what each argument means. The parameters should carry the field names they set, `mobileNumber` and `command`. This keeps the builder readable and consistent with the rest of the model builders.

Three places in SMSResubInfo$Builder use opaque names. The mask constructor takes `str`, `str2`, an int bit mask and a DefaultConstructorMarker. It forwards null for any argument whose bit is set: bit 1 for the first, bit 2 for the second. The setters `mobileNumber(String str)` and `command(String str)` assign `str` to the matching field and return the builder. Nothing is broken in behaviour. The only problem is that the names say nothing, and that leaks into tooling and into anyone reading the call sites.

The fix is a pure rename. The parameters become `mobileNumber` and `command` in both the constructor and the setters, and the mask logic, field assignments and return values stay the same. The same sweep applies to SMSResubInfo's own mask constructor and to the other builders such as SupportForm, DateOverrideSchedule and FixedRoute, so the naming stays consistent. Java callers bind by position, so nothing else needs to change. A test only needs to confirm that each mask bit still nulls the right field and that the setters still chain.